Several classes that read whole numbers out of a rowset each carry their own private conversion helper, and they do not agree. The stock dialog's version turns null into 0 but throws on anything that is not a Number, while the grid's version also accepts text and booleans. Reading an integer cell should be available from the rowset itself, with one behaviour everywhere (null and empty read as 0), so screens stop duplicating and diverging.

Right now the stock dialog reads the model, size, colour and distinct ID columns through its own static aEntero. That helper returns 0 for null and otherwise casts to Number and takes intValue, so any other type in the cell would throw a ClassCastException. The grid has a separate, looser aEntero that also handles Boolean, blank strings and numeric text. JAMRowSet already has a private aEntero of its own. So there are three copies of the same idea with different edge-case behaviour. I want a single public entry point on the rowset, an instance getInt(row, column) using 0-based indices like getObject. It delegates to the existing private aEntero, and I document that null and empty read as 0.

A shared static utility class is the other option. But the callers always start from a rowset, row and column, so a method on the rowset reads more naturally and keeps the conversion next to where values are normalised. In this dialog I replace every aEntero call with getInt and drop the helper. The existence value keeps its null check and Number cast, because it is a double. JAMGrid changes the same way, including its marker column. I still need to check whether the rowset's aEntero covers the Boolean case the grid's copy handled, though normalised values are probably never Boolean. Tests should show that getInt gives 0 for null and empty values and the right integer for Integer, Long and Double. They should also check that the distinct-ID list still skips duplicates and that the existence sum matches the chosen combo IDs.